Crumbling masonry should fall once the block under it is mined, wherever the player is. Far from spawn it can stay hanging, probably because the chunks around the player are not loaded or ticked there. Tests also have to load chunks by hand so the player's surroundings exist. The chunks round the player should be loaded wherever the player goes.

Masonry crumbling relies on world ticks, and those only reach chunks that are loaded. Near the origin this seems to work. The Wireverse tests call func_72964_e over a 7×7 block of chunks, from -3 to 3, after entering, with a note saying it is "what the player sees". That suggests nothing loads the player's surroundings on its own, so a player teleported to (800.5, 64, 800.5) probably stands in unloaded chunks where the masonry never gets a tick. I want chunk loading to follow the player's position, not have each test patch it. Once that is in place, the manual loops in WireverseTest become redundant and I drop them. The sky-renderer check there then doubles as a check that loading really happens.

For the new WorldTest case I set crumbleChance to 1 so the fall isn't left to the usual odds, and I restore it to 150 in a finally block. I place four cobblestone supports at x 802–805, y 64, z 800 with masonry on top, mine each support, then tick up to 6000 times. The test passes as soon as any masonry shows up at y 64, which pins down that crumbling works far from spawn.